The route-failure tests (offline device, and a destination the routing service refuses) expect an error toast and no current route right after a destination is picked. A route is requested when the user taps Find Route, so the tests should follow that flow.

Right now `destinationTheServiceRefusesFindsNoRoute` and the offline test call `pick` on `btnSearchDestination`. Then they check `ShadowToast.getTextOfLatestToast()` and `activity.currentRoute` straight away. Nothing in either test asks for a route. In the screen, the route request is probably sent from the `btnFindRoute` handler, not on selection. If so, these assertions only pass if some earlier step already produced the toast, or they fail for the wrong reason. Either way they don't exercise the failure handling they are named after.

I'll make each test do what a user does: pick the destination, click `btnFindRoute`, then `idle()` so the async request and its callback finish on the main looper before asserting. I'd rather do that than make picking start a request, because that would change app behaviour just to suit a test. The assertions stay as they are: the offline case starts with "Route request failed: Unable to resolve host", the refused case shows "No routes found", and `currentRoute` stays null in both. The happy-path tests probably need the same look to check they also press Find Route.